The group gift composables do not fit the types the rest of the UI code now uses. ConfirmSendButton, GroupGiftSummary and WalletBalanceWarning take their onBack, onConfirm and onIncreaseBalance callbacks as Action0, while callers and shared helpers pass plain Kotlin Function0 callbacks. Spacing between items is built by hand with constructor arguments whose meaning is unclear. One remembered measure policy is cast to a clickable-handler type. The file should accept standard Function0 callbacks, use the project's usual spacing arrangement, and treat the measure policy as a MeasurePolicy, with layout and behaviour unchanged.

ConfirmSendButton, GroupGiftSummary and WalletBalanceWarning all take their callbacks as Action0. GroupGiftSummary forwards onBack and onConfirm, and ConfirmSendButton hands onConfirm to WalletBalanceWarning as its increase-balance action. Elsewhere in the file, a lambda pulled out of the composer's remembered slot is cast to Action0 before it goes to ComposeScreens2.ComposeViewHost. In four places, the column and row arrangements are built as new SpacingSpec(spacing, true, new Logger3(3)): the summary column, the inner weighted column, and the WalletBalanceWarning column and row. In the two-column section, the value from rememberedPolicy is cast to ClickableHandler even though it is stored as twoColumnMeasurePolicy and is used as the layout's measure policy.

The trouble is the types, not the logic. The surrounding code has moved to Kotlin function types and the real Compose types. The reminder composables take Function0 callbacks and a plain Composer. ClickableModifiers.clickable now receives a Function0, and node constructors are typed as Function0. Because of that, callers holding a Function0 cannot pass it to these signatures without wrapping it. The ClickableHandler cast is probably just wrong: the value is a MeasurePolicy, so that cast would throw at runtime or fail to type-check against the layout call that uses it.

I will change the callback parameters to Function0 and change the ComposeViewHost cast to match. I will not keep Action0 and adapt at each call site. An adapter costs an allocation on every recomposition. It also gives a fresh instance each time, which defeats remember identity and the changed() checks behind skipping. For spacing, I will call the existing spacedBy helper on b50, which is what the reminder list now does. The hand-built SpacingSpec passes a boolean and a Logger3(3) whose roles are unclear. spacedBy states the intent and returns an Arrangement.HorizontalOrVertical, so the same call works where rememberDefaultStyle expects a vertical arrangement and where ComposableCache.rememberCached expects a horizontal one. The ClickableHandler cast becomes a MeasurePolicy cast.

The edge cases are about what must stay the same. The startRestartGroup keys, the forced modifier bit 6, the skip masks such as 1171, and the change flags passed along (438, 48, 0) all stay as they are, so skipping behaviour should not move. The spacing values still come from padding_16 and padding_8, and the alignments stay horizontalCenter, horizontalStart and verticalTop. The WalletBalanceWarning row still relies on its weighted children to share the width after spacing. So spacedBy has to produce the same gap as SpacingSpec did, and I should confirm that before trusting it. The non-null checks at the top of GroupGiftSummary remain untouched.

Every caller of these three functions needs a look to make sure it now passes Function0. The same goes for the place where the remembered value for ComposeViewHost is created and for ComposeViewHost's own parameter type. The same kind of cleanup is happening in the reminder composables, ComposeLambdaDispatcher3 and ComposeComponents, so I will search for any other Action0, SpacingSpec or misplaced handler casts that would leave the build inconsistent.

A test should pin down three things. Clicking confirm on ConfirmSendButton calls the supplied Function0 exactly once. When WalletBalanceWarning is shown, its increase action calls onConfirm and its back action calls onBack. The measured gap between children in the summary column and in the warning row equals the dimension resource, which catches any drift from switching to spacedBy. Composing the two-column section must not throw, which covers the measure-policy cast.